The match engine's state still carries racing-game names: the unit array is "carSlots", the ball holder is "cameraCar", the last unit to touch the ball is "lastCar", the human's unit is "playerCar". A football engine that talks about cars is hard to read and to test. The fields should get names that say what they mean in a match.

GameEngine's static fields keep their behaviour, but their names describe cars and cameras. In the throw-in test, "cameraCar" is really the unit in possession, which the test expects to be the thrower held as Focus.focusUnit. "lastCar" is the last unit to touch the ball, which after the throw should be that same thrower. "carSlots" is just the array of all units. I'm renaming these to unitSlots, possessor and lastToucher, along with playerCar to controlledUnit, hoverCar to followedUnit, and the trackSpeedTable and trackChoice pair to difficultyTables and difficultyLevel. Reflective field lookups mean the compiler won't catch everything.

Every direct reference, in ActorUpdater, Autopilot and elsewhere, has to change together. So do the string field names the tests pass to GameRunner.get and set, because a stale string only fails at runtime. FocusTest also reflects on the goal sprite field, so its lookup has to follow that rename. The throw-in test should keep checking the same things on both touchlines: state 9, the thrower being the possessor, the ball beyond 8704, and after fire the thrower recorded as last toucher.